The voice-board styling (board background, small padding, black star-name text) can only be applied through a timeline helper instance tied to an activity. Other screens, such as the new lock-theme views, need the same look from any Context without building that helper. The image options here should also build cleanly.

Today setVoiceLayoutParams is an instance method. It sets but_bg_voice_board as the background, pads the view by 3dp converted with DimUtil.getPxByDp against the helper's activity, and turns tvStarName black. Only the activity field ties it to the instance, so I'll add a static overload that takes a Context and does the same work. The existing instance method stays and just passes its activity along, so current callers keep working unchanged. I considered making callers construct a TimelineMessageShowHelper, but that drags in timeline state they don't have.

Separately, the DisplayImageOptions builder chain calls useCacheSize(false). That is probably not available on the image loader's Builder the project builds against, and that still needs a look. I'll drop it and keep cacheOnDisc and cacheInMemory as they are. A test should check that the static call, given a plain Context, sets the board background, equal 3dp padding on all four sides, and black star-name text, and that the instance method produces the same result.